On the tablet layout, switching tabs in the main screen has to keep working now that the tablet-mode flag and the lower tab host's id go by new names elsewhere. Otherwise the listener no longer builds, or finds no lower tab host and crashes on every tab change.

The tab change listener first decides whether to keep the default splitter layout. It keeps it when the app is not in tablet mode, on the 'normal' tab, or on the article tab once the layout is ready. Every other tab is switched to vertical. In tablet mode it then looks up the top host by android.R.id.tabhost and the lower host by its own id, and reads each current view. Both views must contain R.id.id_compound_text. The tablet flag is being renamed from Utils.isTablet to Utils.tabModeEnabled, as in MainTabActivity and EncyclopediaListActivity. The lower host's id is probably changing to content_tabhost in the layout. The listener still uses both old names.

I will change only the names and leave the logic alone. A null check on the lower host would hide a wrong id instead of fixing it. I still need to check the layout resource and any other users of bottomTabHost. A Robolectric test in tablet mode should switch through the tabs. It should pin down that both hosts are found, that non-normal tabs turn the splitter vertical, and that nothing throws.